BasePresenter has several aliases that do exactly the same thing. createSourceSingle and tokenSingle both return createSingle, and callWithToken just forwards to the public ifViewAttached. These duplicates make call sites harder to follow, and callWithToken suggests it handles a token when it does not. The aliases should go, leaving one name for each operation, and every caller should use the real method.

In BasePresenter, callWithToken(action) only calls ifViewAttached(action). That public ifViewAttached casts the action to ViewAction<V> and hands it to Mosby's protected ifViewAttached. No token is read or attached there. Any token handling comes from the actions flat-mapping off createSingle, which emits the saved access token, or an empty string when the user is signed out. Callers like CallbackDispatcher that use callWithToken(FormSubmitAction(...)) or callWithToken(CartItemAction(...)) therefore get nothing beyond what ifViewAttached already does. createSourceSingle and tokenSingle are the same kind of alias for createSingle. I'm removing all three aliases instead of keeping them deprecated, since each one only delegates and keeping them would preserve the confusion.

In this dispatcher, the three call sites switch to presenter.ifViewAttached with the same action objects: the form submits with kinds 10 and 11 and the cart item action with kind 7. Behaviour stays identical, because the target method is the same one the alias forwarded to. The project still needs a search for any other users of callWithToken, createSourceSingle or tokenSingle, probably in other presenters or dispatchers, because those calls will stop compiling. No new behaviour needs tests. A build plus a quick check that form submission and cart item actions still reach the attached view should be enough.